The date pickers bound their selectable range through several separate helpers. This mission detail screen uses one called DateRange, while other screens use PickerDates, PickerRange or loose top-level functions. Every picker should take its range from one shared app-wide setting, so the limits cannot drift apart between screens.

In the mission detail fragment, the time picker builder gets its bounds from `.j(DateRange.startDate(), DateRange.endDate())`, with `DateRange` imported from `com.alvatec.farmuser`. Other screens get the same kind of bounds from `PickerDates`, `PickerRange` or top-level `pickerStartDate`/`pickerEndDate`. That is the cause: nothing ties these helpers to one definition. I am folding all of them into a single `AppConfig` object, which exposes `pickerStartCalendar()` and `pickerEndCalendar()`. Those return the current time minus and plus ten years, as fresh `Calendar` instances. Here the fix is small: swap the import for `AppConfig` and pass `AppConfig.pickerStartCalendar(), AppConfig.pickerEndCalendar()` to `.j`. The initial date `.e(calendar)` and the colour setters stay as they are.

I can't be sure the old `DateRange` used the same span. If it was narrower or wider, the allowed range on this screen changes. I should check its definition before deleting it, and also search for any remaining callers. A test should pin down that the start is ten years back, the end is ten years ahead, and each call returns a new, independent `Calendar`.